Callers use the progress listener and the policy object inconsistently. Messages are pushed through showProgress, prepare or startProgress, and roles are checked through isEnabled or isAllowed. Screens should all use one progress-message call and one role check, so the SQL editor and similar features appear the same way everywhere.

In this database list fragment, loadDatabases pushes its status text through getListener().showProgress with the connection info and "Getting databases", adding " of " and serverName when a server is set. The list row decides whether to show sqlButton with app.getPolicy().isEnabled("dbstudio"). Other screens do the same work under different names. The menu activity calls prepare and isAllowed, and the sync tables screen calls startProgress and isAllowed("sqlite"). Some screens also use onPostExecute or onRequestFinished as their completion hook. The listener and policy APIs are being narrowed to updateMessage and hasRole, so every caller has to move, this fragment included.

Here I switch loadDatabases to updateMessage and keep the same message text and connection info. The sqlButton visibility check becomes hasRole("dbstudio"), which is the same role name the menu activity uses for the SQL Editor entry. Whether hasRole gives exactly the same answer as the old isEnabled probably needs a look in the policy class. A test should check that a user with the dbstudio role sees the SQL button and a user without it does not. It should also check that the loading message still includes the server name when serverName is set.